The group (树洞) detail page is a long scrolling stack of full-width outlined and filled buttons, with plain switch rows for pinning and muting. It looks unlike the other settings-style pages, which use grouped glass-card rows with arrows. The page should be reorganised into those grouped sections: pin and mute switches, group settings and, for the owner, admin entries, then invite, QR code and rules, then chat history, report, and finally send-message and quit/dissolve. Nothing about who sees which entry should change. Non-members should still see the group info and the join-request form.

Today `GroupDetailScreen` puts everything in one `Column` with `verticalScroll` and 16dp padding. The header shows the group name, the tappable number that copies to the clipboard, the notice, errors and up to eight member names. For a member it then stacks "查看全部成员", "进入聊天", two `SwitchRow`s, invite and edit buttons gated on owner or manager (invite also on `isAllowInvite`), an owner-only manage button, the owner's activation-code block, and QR, rules, chat history and report buttons. It ends with a quit/dissolve `Button` that is disabled while `actionLoading` is set. Non-members get the apply-reason field and "申请加入树洞" instead. The private `SwitchRow` is a bare Row and Switch. Nothing here shares the trunk-group look used elsewhere, so the page is the odd one out.

I'll switch the body to a `LazyColumn` with bottom content padding and split it into items. The first item keeps the existing header column unchanged, including the member preview, "查看全部成员" and the non-member apply form. That way the join path and the clipboard behaviour are not touched. For members, the settings section comes next. I'll reuse `GroupSettingsContent` rather than rebuild switches inline. Pin goes to `StateUpdateJob` and mute to `UpdateStateJob`, the same wiring `SwitchRow` had. Its settings and admin callbacks map to `onEdit` and `onManage`. That helper already shows the admin entry only for the owner. This replaces the separate edit and manage buttons, so I should confirm its gating matches the old rule, where managers could also edit.

Invite, QR and rules go into a `TrunkGroup` as `TrunkNavItem`s. Invite keeps its owner, manager or `isAllowInvite` condition. The activation-code block stays owner-only, keeps its click that sets `showExchangeDialog`, and gains horizontal padding now that the outer 16dp padding is gone. Chat history, report and the bottom actions come from the existing helpers: `TrunkSlotContent`, `GroupDetailLambda2` and `GroupDetailLambda3`. `GroupDetailLambda3` takes `onOpenChat` and the quit callback that sets `confirmQuit`. Its send button is labelled "发送消息" where the old one said "进入聊天". I still need to check that its quit button keeps the owner-dependent label and the `actionLoading` guard against repeat submits.

Wiring these helpers in needs work outside this screen. The trunk primitives (`TrunkGroup`, `TrunkNavItem`, `TrunkSwitchItem`, `TrunkButton`, `TrunkRow`, `TrunkGroupScope`) need one home, and every importer must point at that package. The helpers typed against `GroupUiState` and its `groupName` must move to `GroupDetailUiState` and `name`. The report helper gets a small handler that passes `groupId` and `name` to the complaint callback. On this screen the lambda casts them back to Long and String before calling `onReport`. I'll drop the unused imports (`Row`, `Switch`, `Alignment`, the scroll imports) along with `SwitchRow`.

I considered keeping the scrolling Column and just restyling the buttons. But the helpers are written as `LazyItemScope` extensions and list-item content, so a lazy list is the natural host. Building every row by hand would also duplicate what the trunk components already do.

Edge cases: while `groupId` is 0 only the header item renders. A user who has quit sees the apply form and no trunk sections. The quit confirmation and exchange dialogs still live outside the list, so they are unaffected. A test should check several things. The owner sees the admin entry and the activation block, and a plain member sees neither. Invite appears only under its condition. Non-members get only the header and the apply form. Toggling pin or mute triggers the matching job. Tapping the group number still copies `showGroupNumber`.